The frame-label menu items in POBurdonElementsMenu pass bare numbers from 0 to 10, cast to short, to POActionChangeFrameLabel to pick a label mode. A reader cannot tell which number means "project/task/resource" and which means "ID no./task/status" without looking elsewhere. The same literals sit in POUniSheetMenuBase, so the two menus can drift apart, or a number can be mistyped without anyone noticing. Each menu entry should name the label mode it selects. The same name should be used everywhere the mode is chosen, and the behaviour and captions must stay as they are.

Today the frame-label block in POBurdonElementsMenu builds eleven POActionChangeFrameLabel actions. Each one gets this.moFrame, a literal such as (short) 0 through (short) 10, and a caption from JPOMessages. The numbers are the only link between a menu item and the label mode it switches to. The pairing comes from the variable names, for example moFrameLabelTypeIdNoProjectTaskStatus getting 8, and from the order of the calls. The code itself carries no meaning.

This is a readability and upkeep problem, not a runtime bug. POUniSheetMenuBase has the same eleven literals, under a comment saying built-in label modes use codes 0 to 10. So the mapping is written out by hand in at least two places. If the frame ever renumbers a mode, both menus must be fixed by hand, and nothing catches a slip such as swapping 7 and 8.

I want the codes to live as named constants on JPODjtFrame, which is the frame type that reads them. Both menus would then refer to JPODjtFrame.LABEL_TYPE_OFF, LABEL_TYPE_PROJECT_TASK, LABEL_TYPE_PROJECT_TASK_RES and so on up to LABEL_TYPE_IDNO_TASK_STATUS. I could put a private table in this menu class, or make an enum. A table would keep the copy in POUniSheetMenuBase and so keep the duplication. An enum would change the short parameter of POActionChangeFrameLabel and whatever the frame and the script configurations store, which is a much bigger change. Plain short constants keep the constructor signature as it is, so the call sites change only in the second argument.

The constants must be typed short, or be compile-time constants that still fit the short parameter. They must keep exactly the old values: OFF is 0, PROJECT_TASK is 1, PROJECT_TASK_RES is 2, TASK_RES is 3, PROJECT_TASK_STATUS is 4, IDNO_PROJECT_TASK is 5, IDNO_PROJECT_TASK_RES is 6, IDNO_TASK_RES is 7, IDNO_PROJECT_TASK_STATUS is 8, TASK_STATUS is 9 and IDNO_TASK_STATUS is 10. Saved settings and script configurations probably still hold the raw numbers, so a shifted value would silently show the wrong label. I will make the same change in POUniSheetMenuBase. Other places that compare against these codes, probably inside JPODjtFrame's label logic and the "TextBehindTask" script handling, still need a look, so they can use the constants too. The JPOMessages keys and the order of the actions stay the same.

A test should check each constant's value against the numbers above. It should also build the menu and confirm that each moFrameLabelType item's action sends the expected code to the frame, with the same caption key as before. That would catch any swap between neighbouring modes such as ID no./project/task/resource and ID no./task/resource.